Status bar setup is scattered across several differently named helpers in different packages (ui.StatusBarHelper, sc.StatusBarHelper, uikit, util, tb, sc.ScreenHelper and others). That makes screens inconsistent and hard to maintain. Every screen, including "我的服务", should use one shared status bar utility.

In MineServicesActivity, initView calls StatusBarHelper.setup(this) from the ui package before it configures the title bar. Other screens do the same job through different helpers and method names: setupStatusBar, setTransparent, applyStyle, StatusBar.fit, ScreenHelper.setup, ActivityHelper.init. Because there are that many entry points, the status bar behaviour probably drifts from screen to screen. I'm moving everything to app.common.StatusBarUtil and calling its setup method. I prefer that over keeping any one of the existing helpers because it is a single shared module that every feature can depend on. For this file that means changing one import and one call, and the title bar code stays as it is.

Every caller has to move at the same time, or the old helper packages can't be removed. That includes fragments that reapply the style in onHiddenChanged, the Java WebActivity, which goes through StatusBarUtil.INSTANCE, and TaskDetailActivity, which also needs setupWindow and applyTheme. A test or a manual check should confirm that MineServicesActivity still gets the same status bar appearance as before.